The application singleton's accessors have been renamed and tidied, for example the device identifier accessor is now getAndroidId. Callers across the app still use the old names and no longer compile. Password recovery by phone needs to keep sending the same device identifier in its SMS-code and verification requests.

In this activity two requests read the device identifier through ZjsyApplication.getInstance().getDeviceId() and put it under the "deviceId" key. One is the verification request, which also carries code, phone, userId and the timestamp. The other is the SMS request, which carries mobile, the "手持身份证认证" purpose and template SMS_1. The application class now exposes this value as getAndroidId, so both call sites break.

I am only swapping each call for getAndroidId. The request keys, the other parameters and the "" + concatenation in the verification request all stay as they are. Server requests should keep the same shape, assuming getAndroidId returns the same value that getDeviceId did. I should confirm that in the application class.

The same rename reaches the other activities and the HTTP header code, which already use getAndroidId, along with related renames such as isSuccessCode and getImageLoader. Any remaining getDeviceId callers elsewhere still need a search.

A test should check that both requests still send a non-empty deviceId equal to the application's identifier.